DASH EventStream metadata comes out with the wrong timing. Each MetadataParsed event built from a manifest event carries a start time derived from a millisecond value, but that value is converted as if it were in microseconds. The duration put on the metadata schedule is also off by a unit step. Listeners therefore get wrong timestamps and schedule windows. The translator also needs to build against the current source store, the source event emitter and the timeline helpers. Wanted: correct start times and durations in seconds and microseconds, and no processing while no window information is available yet.

Right now DashEventStreamMetadataTranslator watches `store.playbackState.windowInformation.flow`, looks up the DASH manifest for `sourceId` in the current timeline, and turns each new event into a `Metadata`. The start time is built with `TimeUtils.usToSec(actualTimeMs)`, which treats a millisecond value as microseconds, so the start time is too small. When scheduling, `metadata.startTime.toMicros()` treats the start as seconds, which is right. The duration, though, is `firstMetadataEntry?.durationMs?.toMicros()`, which also treats milliseconds as seconds and inflates it. Both bugs come from mixing up units, so I want one rule: convert milliseconds to seconds first, then go to microseconds with the same `toMicros` used for the start.

For the start time I will use `TimeUtils.toSeconds(actualTimeMs)`. I still need to check that it takes milliseconds. For the duration I will chain `msToSeconds()` before `toMicros()`. That way duration and start go through the same seconds-to-micros path and cannot drift apart again. A special milliseconds-to-micros helper would also work. I would rather reuse the path the start time already uses than add another conversion someone could misuse. A missing duration still falls back to 0.

The wiring also has to match the APIs the sibling translators and the metadata service now use. The emitter becomes `SourceEventEmitter` instead of `EventEmitter3`. The state is read through `store.getState().windowInformation.flow`, and the timeline lookup becomes the extension `exoPlayer.currentTimeline.findWindow(sourceId)`, in line with how the SCTE translator calls `timeline.getHlsManifest`. That window flow is probably nullable, so I will add `filterNotNull()` before `distinctUntilChanged()`. Then a source with no window yet does no manifest work, the same way the SCTE translator filters. Whoever constructs this class must now pass a `SourceEventEmitter`; I need to check the call sites.

A test should feed a window plus a DASH manifest with a known event time and duration. It should assert the `MetadataParsed` start time in seconds and the exact `(start, duration)` pair handed to the `TrackSelector`, with both in microseconds. It should also cover an event with no duration, which should be scheduled with a duration of 0. And it should check that pushing the same manifest again does not emit again, because emission depends on `Metadata` equality.